The shared date helper in app.util is called DateUtils2. The name says nothing about what the object does, and the trailing "2" suggests that a second or temporary copy sits somewhere. Anyone searching the code base for the day-range, start/end-of-day or formatting helpers has to already know this odd name. I want the helper to have a clear, descriptive name, and every caller to use it: the data queries, statistics, calendar, pause handling and duration text. Behaviour must stay exactly the same. Only the name changes, so the code is easier to find and read.

In this file, AppModelFactory calls DateUtils2 in five places. The daily-usage query builds its range with DateUtils2.dayRange(date, rangeIndex) and floors the lower bound with startOfDay. The focus query over a range index also uses dayRange. queryFocuses bounds on startOfDay(start) and falls back to endOfDay(start) when end is null. The class KDoc also explains range indices by pointing at DateUtils2.dayRange: 0 for a day, 1 for a week, 2 for a month, 3 for a year.

The need is naming, not a fault. DateUtils2 gives no hint of its purpose, and the "2" invites confusion about which date helper is the real one. I am renaming the object to DateTimeUtils in app.util. That name covers what it does: day and year boundaries, adding days, and formatting times, dates and durations. I am not adding a type alias or a deprecated forwarding object under the old name. Every caller is inside this project, so a clean rename leaves no second name behind. Keeping both names would bring back the ambiguity I am trying to remove.

The change here is mechanical. I swap the import, update the five call sites, and fix the KDoc reference so it does not point at a symbol that no longer exists. The other callers need the same treatment: MonthProvider, StatisticPresenter, PauseManager, DurationFormat and RealmTransactionLambda, plus probably others. I should search the whole project, including Java sources and KDoc links, for any remaining DateUtils2 text, because a stale [DateUtils2...] link compiles but breaks documentation. Any ProGuard or keep rules that name the class also still need a look.

Method names and signatures stay the same, so there are no new edge cases. Range bounds, start-of-day flooring and the null-end fallback keep their exact meaning. A clean compile is the main check. A small test on queryFocuses would pin the behaviour: with end set to null, it should return only focuses whose start falls between startOfDay and endOfDay of the given date. A second test would check that dayRange for each index 0 to 3 gives the same bounds as before.